The coin screen's purchase handler no longer fits the billing helper's updated purchase-flow call, which now takes an activity request code as its third argument instead of a payload string. Buying coins should again start the purchase flow and route its result back to the screen.

When a coin option is picked, the handler maps message.arg1 to selectedIndex as (-1 + productIds.length) - arg1. It logs the coin count and SKU, then calls billingHelper.launchPurchaseFlow with the activity, the selected product id, Activity_getcoin.payload and consumeListener. The billing layer is being moved to iab.billing.util.BillingHelper with named listener interfaces such as OnPurchaseFinishedListener, QueryInventoryFinishedListener and SetupFinishedListener. In that API the third argument of launchPurchaseFlow is probably an int request code, so passing the payload string no longer matches.

I'll pass Activity_getcoin.RC_REQUEST and leave the index math, the logging and the try/catch as they are. I still need to confirm that RC_REQUEST exists there as an int. I also need to check that the activity's onActivityResult hands that same code to the helper, or the result won't be delivered. consumeListener, passed as the purchase listener, must now implement OnPurchaseFinishedListener, which I should verify too. A test should pin down that choosing an option launches the flow with the selected SKU and that request code, and that the result reaches the listener.